The profile details screen launches the add, edit and verify flows for email and mobile using bare numeric request codes (1001 through 1006), passed both as the "action" extra and as the startActivityForResult request code. These numbers mean nothing on their own, and they have to match whatever the receiving activity and the result handling expect. That makes the code hard to read and easy to break if one side changes. The launch sites should refer to each action by a clear name that is shared with the activity handling it, so the two cannot drift apart.

Right now ProfileDetailsFragment wires six click listeners. Five of them start SupplyMissingDetailsActivity with an "acct_field" of Field.EMAIL or Field.MOBILE_NO, sometimes with a default email or mobile. Each also puts an integer "action" extra and passes that same integer to startActivityForResult. Add email uses 1001, add mobile 1002, verify email 1003, edit email 1005 and edit mobile 1006. The sixth listener starts AccountPinVerificationActivity with "extra_mobile_no" and request code 1004. All of these are literals, so a reader has to know which number means which flow.

The real trouble is coupling. The "action" extra is probably read inside SupplyMissingDetailsActivity to decide what to do, and the result is probably matched in onActivityResult on the same integers. When the literals are spread across files, nothing forces them to agree. Changing one value silently breaks the other side, and adding a new flow invites a collision.

I want to refer to SupplyMissingDetailsActivity.REQUEST_ADD_EMAIL, REQUEST_ADD_MOBILE, REQUEST_EDIT_EMAIL, REQUEST_EDIT_MOBILE, REQUEST_VERIFY_EMAIL and REQUEST_VERIFY_MOBILE. The activity that interprets the action is the natural owner of those names, rather than the fragment keeping private copies. I still need to confirm those constants exist there with the same values, 1001 to 1006 in the same pairing. Mobile verification goes to AccountPinVerificationActivity, not SupplyMissingDetailsActivity. Even so, I'll take its code from SupplyMissingDetailsActivity too, so all six codes come from one place and the fragment's result handling can treat them as one set. A separate constant on the pin activity would split the namespace and raise the chance of a clash.

Both the extra and the request code must use the same constant in each listener. If they diverge, the activity would run one action while the fragment reads the result as another. I should also check onActivityResult in this fragment, and any switch in the activity on "action", and move those onto the same constants. Otherwise stray literals stay behind and the duplication survives. The odd "should_should_verify" extra sits next to "should_verify". Its purpose is unclear, and I'll leave it alone since it isn't part of this change.

Behaviour should not change at all, as long as the constant values match the old literals. A test should pin that down. Clicking each control should produce an intent to the expected activity, with the "action" extra and the request code equal to the named constant. The constants should map to the same integers as before, so existing result handling keeps working. The six values should also be distinct, so no two flows share a request code.